The paging fields on the idea-works and my-works fragments have misleading names. selectedIndex actually holds the next page to request, requestCount holds the server's page count, and loadedPage holds a view-cache size. In MyWorksFragment, totalPages and pageNumber are swapped in meaning. Rename them so their meaning matches their use and the pagination logic can be read correctly.

Right now FindIdeaWorksFragment declares loadedPage, selectedIndex and requestCount. Its doc comment says selectedIndex -1 means "no item is selected". In practice, FragmentCallback sets selectedIndex to 1 and requestCount to totalPages from the server. ImageScrollListener passes selectedIndex as the page argument to fetchUserTemplatesWithoutImages. loadedPage holds the clamped targetSize that goes to setItemViewCacheSize, and the scroll listener doubles it on fast flings. MyWorksFragment has the same confusion: totalPages is the next page and pageNumber is the count. I'll rename these to nextPage, pageCount and viewCacheSize. I won't just fix the comments, because the names themselves mislead every reader at each site where they're used.

This is a pure rename, so behaviour must stay identical. That includes the empty-batch branch, which leaves isLoading unreset and copies nextPage into pageCount. Every reader and writer has to change together: DispatchTask cases 25 and the cache-size case, ImageScrollListener, FragmentCallback, PageDataCallback, UiTask case 9, and ProfilePagerAdapter. There I'll also rename firstSource and secondSource to worksHost and favoritesHost. A compile plus a scroll-to-end check should confirm paging still stops once the server's page count is reached.